Audit state checks across the audit code compare the result of getAuditing() and reason-form values against bare integers like 0, 4, 5 and 6. Each site explains its number only in a comment. Readers must remember which number means disabled, ask-for-reason, silent or off. These checks should read by meaning, with behaviour unchanged.

In this class, the loop that walks auditable items skips states 0 and 6. The recording loop keeps only reason forms 4 and 5, and the check for whether a prompt is needed looks for form 4. The comments are the only thing explaining these numbers. The same literals appear in AuditClientImpl, AuditRecordAction, ReasonForChangeInfo, AuditMapImpl, FieldAuditInfoImpl's display strings, CompositeFieldInfoImpl and ActionGroupInstaller. A typo in any of them would silently change what gets audited.

I will compare against the named constants on AuditInfo: DISABLED, ENABLED, ASK_REASON, SILENT and OFF. Their values have to match the literals they replace exactly, 0, 1, 4, 5 and 6 respectively, so no condition changes meaning. That matters most for ordering-sensitive logic like AuditRecordAction's escalation from OFF to SILENT to ASK_REASON. Files outside the package that don't already import AuditInfo need the import. Subclasses of AuditInfoImpl can use the names unqualified. A test should confirm each constant's numeric value and that auditStateString still returns "On", "Silent", "Off", "Enabled" and "Disabled" for the corresponding states, with an empty string for anything else.